The weekly teaching-log test for the master view checks filtering by school and coach but never checks the log-state filter. Coverage is wanted so that selecting the second log state, committing, and then resetting is known to work correctly.

Right now the test in TeachingLogJobsTest opens the filter on the weekly view, commits it, and asserts that the school name reads 白云校区 and that the coach list is exactly 孙丽 and 周强. After that it goes on to click the row for 孙丽 and open TeachingLogDetailForMasterActivity. The log-state option, txt_log_state2, is never touched. So a broken state filter, or a reset that leaves state behind, would go unnoticed.

I'll click txt_log_state2 and commit, then assert that coaches(list) is empty. That is probably what the fixture data gives for that state. I'll check the fixtures to confirm it is a real expectation. Then I'll click txt_reset before the existing row click. The later code finds 孙丽 with indexOf in coaches(list), so reset has to bring her back, or indexOf returns -1 and the wrong row gets clicked. That gives a check on reset for free. I'm not adding a separate assertion on reset; the next step depends on it anyway.